The test helper that drives the app through Robolectric can tap menu items and read game state. It cannot start a chosen game from the launch menu, wait for a game condition, or read the high score the activity saved. Add these so tests can play every game as a player would.

The Play helper already has tap, press, release, frames, prefs and reflection getters. The new tests in GamesTest, GameFlowTest and GameRulesTest need the same three things. The first is reaching a game by tapping mode some number of times and then pressing and releasing start. The second is looping frames until a condition holds, with a cap so a failing test cannot hang. The third is checking the "highscore" preference that MainActivity writes. Copying these loops into every test would be noisy, so I'm putting them in Play. The waiter is static because the callers use it that way, as Play.until.

The until loop advances 16 ms at a time and checks the condition before each step. If the condition already holds, no frames run at all. After the loop it checks the condition once more and returns that, so the result still counts when the last step makes it true. savedHighScore returns -1 when no score is stored, which tells "nothing saved" apart from a real score of zero. Adding this needs the java.util.function.BooleanSupplier import.